The home screens and login screen have cluttered sizing and setup code full of casts that do nothing, such as widening an int before dividing by a decimal literal or casting the activity to Context. The tablet home screen also keeps an import that only serves one such cast. I want this noise gone, with layout and rate-prompt behaviour unchanged.

In Act_HomeTablet the header width is computed as the real screen height cast to double, then divided by 4.5. Because 4.5 is already a double literal, Java promotes the int height anyway, so the explicit cast changes nothing. The rate prompt is built with AppRate.with((Context) this), and that cast is the only reason android.content.Context is imported. I'll drop both casts and the import, and tidy the same patterns in Act_Home and Act_LogIn.

Two things need checking. First, I have to confirm nothing else in the tablet activity refers to Context, or the build breaks. Second, I need to look at AppRate's overloads of with: if it has a more specific overload, such as one taking an Activity, removing the cast could quietly pick it instead. If there is only a Context version, the call stays the same. For the header, the comment's example still holds: 1600 px gives a height of 200 and a width of 355. A simple check that those values come out unchanged is enough to pin this down.